The second-level online playlist screen no longer fits the code it depends on. It calls page-closing and context helpers, a player field, navigation entry points and view ids that its base activity, the play service, the navigator and its layout binding do not provide under those names. Its playback callbacks also do not match the listener interfaces. As a result the screen does not build, and play, pause and stop events would not reach it. It should work against the current APIs with its behaviour unchanged: closing, listing, opening a playlist, play-all, pause and loading state.

Right now the activity closes itself through finishPage(), both when the bundle is null and when the toolbar navigation is tapped. It builds the PlayListModel and the LinearLayoutManager with getHostContext(). It reaches the list through binding.fragmentLiteOnlineMusic.recyclerView. Every playback action goes through a playerController field: playMusicList, resume, pause, isPlaying and isPreparing. The playback events arrive as onPlaybackStarted, onPlaybackPaused and onPlaybackStopped, and the presenter hands a ready list back through onMusicListReady. In the play-all path the videos are wrapped by h.e_2.a((Object) videos). I can't tell from the name what that call is. The comment says the whole list is emitted as a single item, then mapped to Music entries on a background scheduler.

The cause is drift in naming. The base activity, the service, the layout and the listener interfaces this screen implements use different names, and the sibling fragments are being moved onto the same names. The methods carry @Override, so mismatched callbacks fail to compile instead of silently never firing. That works in my favour, because the compiler will point out every callback I miss. The fix is to use what already exists: popBack() and getAppContext() from the base, playService with setPlayList, play, pause, isPlaying and isPreparing, the onlineRecyclerView binding id, and the callbacks onPlayStarted, onPlayPaused, onPlayStopped and playMusicList. For the single-item stream I'll use rx.Observable.just(videos), which says plainly what the comment already describes.

I could instead add alias methods in the base class or a small playerController wrapper around the service. That would keep this file untouched. But it would leave two vocabularies in the codebase, and the other screens are already being moved onto the service names, so renaming here is cleaner.

The behaviour has to stay exactly as it is. A null bundle still returns before any field is set. playMusicList still returns early on an empty list and still posts its work with the 300L delay, checking playService and presenter for null inside the runnable. In play-all, when PreferenceStore.getPlayingListId() equals playListId, the screen only calls play(). Otherwise it calls setPlayList from index 0, stores the list id and sets loading, and all of that happens only if playService is non-null. onMusicChanged still enables the adapter when the service is playing or preparing. onPlayStopped still disables the adapter and refreshes it.

The item click now goes to PlayListNavigator.openYoutubePlaylistWithAds with the same secondType and position. I need to check that it opens the same playlist at the same position, and see what it does beyond that before I treat it as a plain replacement for open. I also need to confirm that onlineRecyclerView is the id the included layout actually generates, and that the presenter's view interface declares playMusicList with this signature. Elsewhere, the sibling fragments move to rx.Subscription with unsubscribe() and to the new binding ids. LitePlayListFragment drops its explicit rx.Observable import while keeping its other rx imports, so I should check it still compiles.

A test should pin down the following. A null bundle closes the page without touching title. The toolbar navigation closes the page. An item click opens the playlist with the clicked position. Play-all on the already playing list only resumes. Play-all on a different list sets the playlist starting at 0 and stores the id. The start, pause and stop callbacks toggle loading and adapter state, and playMusicList does nothing for an empty list.